The calendar's per-day event count cache still talks to the old `ObjectCache` singleton. The rest of the project is being brought onto one consistent set of shared singletons and accessors, and the shared object cache is now reached as `CacheManager`. This class should store, read and evict its month entries through `CacheManager` instead. Its comments should stop naming the old cache.

Nothing the calendar sees should change. Storing, reading, expiry and removal of entries must behave exactly as today. Otherwise this class is left behind on an API the rest of the code no longer uses.

Today `CalendarDayCountCache` keys entries by month and the `isMonth` flag and keeps its own `cachedKeys` set. Storing a null list drops the key from `cachedKeys` and removes it from `ObjectCache`. Otherwise it builds a `CalendarMonthCache`, removes any old entry and puts the new one under the key. `getEvents` consults `ObjectCache` only if the key is in `cachedKeys`. It casts the result to `CalendarMonthCache`, and entries older than 5 * 60 * 1000 ms are evicted on read and count as a miss. Every one of these touch points goes through `ObjectCache.getInstance()`, and the class comments name that cache too.

The related code is converging on single, consistently named singletons. Other call sites move to `EmployeeManager.getInstance()` and to the renamed DAO getters on `DaoManager`. So the right move here is to point the import and all five call sites (the null-list remove, the remove before put, put, get, and the expiry remove) at `CacheManager.getInstance()`, and update the comments to match. I could keep a thin `ObjectCache` wrapper so this file stays untouched. But that would leave two names for the same cache, which is exactly the inconsistency this cleanup removes.

I'm keeping the logic identical on purpose: the remove-before-put, the null-means-remove rule, the `cachedKeys` short-circuit and the five-minute threshold all stay. Some things still need a look:
- `CacheManager.get` should hand back the stored instance, so the `CalendarMonthCache` cast still holds.
- `remove` on a missing key should be harmless.
- If `CacheManager` persists through `Parcelable` rather than in memory, `getCacheTime` has to survive the round trip.

A test should pin down these behaviours:
- A stored list reads back within five minutes.
- Storing null makes the next read miss.
- An entry older than five minutes misses and stays gone on a second read.
- A key never stored misses without touching the cache.